The SDK's protocol code decodes and encodes its byte fields through ByteUtils2. It should use the shared ByteUtils helper from the base library instead. This keeps all byte conversion in one common utility and stops the SDK depending on a separate, parallel helper.

Right now EcgOperation's interpretHubValues reads each 2-byte value with ByteUtils2.bytesToInt(packet, i * 2, 2, true). The other decoders do the same kind of thing: DeviceParamSet, UiInfoDecoder, ShortArrayDecoder, GpsHotStartFeature, PacketChunkOperation and RawDataReadOperation all read fields this way. DataSyncFeature also calls int2Bytes and long2Bytes. All of them import ByteUtils2 from the base library's utils package. The goal is a single helper, so I am switching the import and every call site to ByteUtils in the same package.

The switch is only safe if ByteUtils has bytesToInt with the same arguments: array, offset, length and the big-endian flag set to true. It also needs int2Bytes and long2Bytes. Their byte order and their handling of the top byte (signed or unsigned) must match ByteUtils2, and I still need to check that. If they differ, the GPS week and second math, the packet length checks and the ECG samples would quietly change. A test should feed known bytes and check the decoded widths, counts and lengths. I also need to find any remaining ByteUtils2 uses in other files.